In the picker list, conference-room and chat-room rows sometimes show a stale status line that belongs to some other entry. One-to-one chat rooms whose contact is not in the contacts map can also show another entry's name. This happens because list rows are recycled. Each room row should show only its own title and no leftover status text, so users don't pick the wrong entry.

PickerAdapter is a BaseGroupListAdapter, so row views get reused across different item kinds. In assignConfRoomInfo and assignChatRoomInfo I look up txtTitle and the checkbox, but I never touch the txtStatus view. A row that was last bound to a contact probably still has that view visible with the old text, so it bleeds into room rows. Room rows have no status to display. So at the start of both methods I look up txtStatus and set it to GONE, instead of trying to put meaningful text into it. For a chat room that resolves to a contact, assignContactInfo runs afterwards, and I expect it to make the status view visible again and fill it in. That still needs a check.

The second gap is in the chat-room branch that looks up mContactsMap by getChatRoomId(). When the contact is null, nothing sets the name, so the recycled title stays. In that case I clear it to an empty string. A test should bind a contact row, rebind the same view as a conference room and as a chat room with a missing contact, and assert that the status view is GONE and the title is not the old contact's.